The spy game-room tests keep duplicate copies of the same reading helpers. SpyRulesTest and SpyGameTest each define their own code to find a view in the top showing dialog or in the top screen, to count and fetch the last message of a given method that a player's library received, and to gather the visible text under a view. The copies can drift apart and make new room tests harder to write. These helpers should live in one shared place that all game-room tests use, and the tests should behave exactly as before.

Today each test class has a private view(int id) that walks ShadowDialog.getShownDialogs() from the newest dialog down. It takes the first showing dialog whose findViewById(id) is non-null and falls back to host.top().findViewById(id). Each class also has static countOf(uid, method) and last(uid, method), which scan GameServer.received(uid) and compare the "method" field as an int. It also has texts(View), which recursively appends the text of every visible TextView and skips invisible subtrees. The two classes differ only in that SpyGameTest writes the dialog types fully qualified. The bodies are otherwise identical, so this is plain duplication.

I'll move all of these into one package-private final helper class in com.quavovo.hsing.game with a private constructor. Its view method takes the AppHost explicitly, because it can no longer reach the test's host field. countOf, last and texts keep their exact signatures, so static imports let every call site stay unchanged. I'll keep a thin private view(int id) in each test that delegates with host. That way the many existing view(...) calls don't need editing, and I avoid statically importing a view that would need a second argument. The recursive collect can stay private in the helper because only texts calls it.

Each test then drops the imports it no longer needs: JsonObject in both, plus Dialog and ShadowDialog in SpyRulesTest. I still need to check whether List, ViewGroup and TextView are used elsewhere in these files before I remove them. The behaviour must stay identical, including the reverse search order over dialogs and the skipping of invisible views. The existing spy tests passing unchanged is the check that matters, and no new test is needed.